Several activity test classes each keep their own private copy of the same "read a TextView's text by id" helper. Other tests inline the same cast-and-getText chain. The duplication is noise and drifts. Every test should read view text the same way from one shared place.

Right now RegisterActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MoreMenuActivityTest and GlobalActivityTest have the same helper. HomeActivityTest and MediaPlayerTest have near-identical versions typed on View and MediaPlayer. Other tests write the chain inline. They all extend AppTestBase, so that is the natural home. I'll add package-visible text(Activity, int) and text(View, int) overloads there and delete the private copies. A private helper in a subclass would not override a static method in the base class, but it would clash with one of the same signature. It would hide it with weaker access, which does not compile, so the copies have to be deleted.

Two overloads are needed because some callers pass a View root, such as grid tiles, popups and feed children, and Activity.findViewById is not on View. MediaPlayer is an Activity, so it resolves to the Activity overload.

In this file, once the helper is gone, the Activity and TextView imports go unused and should be dropped. No behaviour changes, so the existing assertions are the test.